Several activities use vague or misleading local variable names. In the Wi-Fi router setup screen these are a throwaway helper variable and a Spanned named "is", which reads like a keyword or a stream. Rename these locals so the code is easier to read and review, with no change in behaviour.

In SettingWifiRouterActivity, the result branch for request 0 builds a WifiHelper into a local called tempWifiManager. The name is wrong, since it is a helper and not a manager. It is used once, only to call getSsid(), and that SSID is then compared with targetSsid ignoring case. I can inline the call and keep a single clearly named ssid local. Later, the HTML-formatted note is stored in a Spanned called "is" and passed to noteText.setText. I am renaming it to note so it says what it holds. The token replacements, TextUtils.htmlEncode(targetSsid) and the Html.fromHtml call stay exactly as they are.

This is naming only, so I am not touching the null check on ssid or the possible null targetSsid in replace. The same cleanup goes into other activities, such as the day and mode locals in the timer editor and the bundle in the fish tab. A behavioural test has nothing to pin down here. A compile, plus a quick check of the completion dialog and the note text, should be enough.